The strategy selection row in settings still builds its card through in-project helpers for the color scheme local, full-width sizing, click handling, border, alpha and the card itself. These helpers do not line up with the Compose foundation and Material3 APIs that the surrounding screens are moving to, so this row does not fit with them. I want the row to use the standard library calls directly while looking and behaving exactly as it does now. That means the same 2-versus-1 border widths, the animated border color, the 25% highlight container, the 38% disabled content and the same click-to-select behavior.

Right now the row reads the color scheme through `ColorSchemes.LOCAL_SCHEME` in each branch of the selected check. It takes the accent color as the target border when the row is selected and the outline color when it is not. It animates that color with `ComposeStates.animateColor`. The border is 2 wide when selected and 1 otherwise. The modifier comes from `ModifierExt.fillMaxWidth`, is wrapped by `UiHelpers.clickable` with a remembered lambda keyed on `onSelect` and `strategy`, and the shape comes from `ComposeRuntime.border`. The selected container is the highlight color at 25% alpha. Disabled content is the content color at 38% alpha. The default card colors are cached on the scheme. Everything then goes to `ComposeHelpers.card` along with the remembered `StrategyRowItem` lambda.

The problem is that these helper names are not the foundation or Material3 entry points. The neighbouring screens are being moved onto `SizeKt`, `ColumnKt`, `ColorSchemeKt`, `ComposeUiNode` and similar. This row should follow the same pattern so the whole settings UI talks to one set of APIs. I will read the scheme through `ColorSchemeKt.getLocalColorScheme()` and size with `SizeKt.fillMaxWidth`. The card itself becomes Material3's outlined card from `CardKt`, since that is what the bordered, selectable card already is. The remaining helpers move to their new homes: click handling to `ComposeRuntime.clickable`, the border to `BrushFactory.solid`, alpha to `ColorOps.withAlpha`, and the blank disabled container to `ColorConstants.unspecified`.

I could keep the old wrappers as thin forwarders, but that keeps two names for one thing. It also hides the card's real signature. The outlined card call takes a trailing defaults mask beyond the `$changed` value of 196608. Two arguments are passed as null, in the second and fourth positions, so the mask is probably 10, one bit for each of those slots. I need to get that number right. A wrong bit would either drop the caller's colors or shape, or force a null into a parameter that expects its default.

The highlight color also changes how it is read. Today it is a field, `highlightColor`, read off the consumed scheme. Going forward it should come from `ResourceColorValue.primary(...)` applied to the consumed value. I still need to check that this accessor resolves the same role, or the selected tint will shift. The cached card-colors path, the `contentColorFor` calls and the 0.38 and 0.25 factors should stay the same apart from the alpha helper's new owner.

The group structure needs care. Each branch of the selected check opens its own replace group with a distinct key, and a single close afterwards has to balance whichever one opened. I keep keys 687584926 and 687586181 as they are and only change what `schemeKey` is set to. Both branches must still assign it, because the container branch and the scheme lookup later read it. The outer close for the group opened with -159621559 also stays where it is. The imports for `SizeKt`, `CardKt` and `ColorSchemeKt` have to be added. The other screens doing the same migration need matching edits, and those should be checked alongside this one.

A test should render a selected and an unselected row and pin down several things. The border should be width 2 in the accent color for the selected row and width 1 in the outline color for the unselected one. The selected container should carry 25% alpha of the primary color. Tapping a row should invoke `onSelect` with that row's strategy. Toggling selection back and forth should recompose without group-mismatch errors, and the border should animate rather than jump.